In BossTest, the sequence that starts a hero attack is written out by hand in several places: put the hero 30 px left of a target x, face right, press key 53. It lives in the strike helper and is repeated inline in two loops. Each copy has to be kept in sync when the attack setup changes. The test should express "start a swing at x" once and keep its behaviour unchanged.

Right now `strike(int x)` does four things. It calls `near(x - 30)`, sets `scene.facing = 1`, presses `Phone.key(53)`, then runs `Phone.frames(6)`. The kill loop below it needs only the first three, because it advances frames itself, one `Phone.frame()` per iteration and a new attack every sixth iteration. So it repeats the setup inline with `value(boss, x)`. The loop around line 290 does the same with `value(boss, "bossX")`, gated on `fireActive` and a countdown. I can't just call `strike` from those loops, because its six extra frames would change the timing the loops depend on. So I'm pulling the setup into a private `swing(int x)` helper with no frame advance. `strike` becomes `swing(x)` followed by `Phone.frames(6)`, so its behaviour stays the same.

In the fire-boss loop, the local counter is already called `swing`. A local can share a name with a method in Java, but it reads badly, so I'm renaming it `swingFrames`. Its logic stays the same: it is set to 6 after a swing, decremented every iteration, and checked with `<= 0`. The tests' coverage should stay the same. They should still pass with the same frame counts, since the 30 px offset, the facing and key 53 each now live in one place.